Infinite scroll in the music search results is broken. Scrolling to the bottom triggers more pages only when the result count is at least 500, so result sets smaller than that never load past the first page. Scroll events that fire while a page is still loading can also send duplicate requests, and a new search can carry over paging state from the previous query. Pagination should follow the actual result count and request each page once.

Today the scroll listener fires when visibleCount + offset reaches totalCount. It reads viewModel.count with a non-null assertion, so a null count throws, and it bails out whenever count is below 500. That fixed threshold is wrong: a search with, say, 300 hits never fetches anything beyond the initial "1-100" request. Nothing guards against repeated bottom-of-list callbacks either, so several requests can go out for the same range. I'll compare count against the activity's pageEnd, so loading continues while the total exceeds what has already been asked for. I'll also add a loadingMore flag that the listener checks first and that is cleared by a second observer on searchResults whenever results arrive. The null-count throw stays as it is.

A fresh search from the edit box must reset pageStart to 1, pageEnd to 100 and loadingMore to false, matching its "1-100" request. The code past the early returns that builds the next range probably needs to set loadingMore = true and advance pageStart/pageEnd. That still needs a look, because without it the guard never engages. Tests should cover: a count below 500 but above 100 triggers a second page; count ≤ pageEnd triggers nothing; a second bottom event before results arrive is ignored; and a new search restarts at 1-100.